Several engine helpers have misleading names. The method that sets the backlight to full is called dimLights, even though it does the opposite. The one that clears the key queue is called flushCache. Rename them so the names match what they do, and update every caller, including the scroll-repeat code in this canvas, so nobody is confused.

In this canvas's directional scroll handler, both the repeat branch and the fresh-direction branch call GameEngine.dimLights() before resetting the frame timer. That call actually runs DeviceControl.setLights(0, 100), which turns the backlight fully on on user input. The name suggests the reverse, so anyone reading the scroll code would think navigation dims the screen. I'm renaming the static method to lightsOn. I'm not changing its body, because full brightness on keypress is the intended behaviour. Only the name is wrong.

Since the method is static and public, every caller has to change together or the build breaks. That means both branches here, plus the same pairs in CarouselScreen and GameListScreen. In the same pass I'm renaming flushCache to clearKeys, because it only clears KeyQueue, and updating its callers. I'm also fixing misnamed fields such as engineInstance and sceneManager. I'm leaving the odd GameEngine.getInstance() statement before each static call untouched. No behaviour changes, so a successful compile plus checking that scrolling still lights the screen and keeps accelerating should be enough.